The notifications list screen no longer compiles against the current base activity and data-binding setup, so the list cannot be built or opened. It should build again and behave exactly as before: same layout, same view model bound, same handling of unauthorized errors.

`NotificationsListActivity` supplies its layout by overriding `getLayoutId()` and binds its view model with Kotlin property assignment on the binding. The base activity probably now expects `layoutId` as an overridable property rather than a function, so the function override no longer matches anything. I'll override the property with `R.layout.activity_notifications_list`. For the binding, property syntax only resolves if Kotlin sees a getter/setter pair. The binding type probably exposes just `setViewModel`, so I'll call the setter directly rather than adding a getter to the binding. That still needs a look.

The rest of `onCreate` stays as it is. `UnauthorizedErrorController` is still resolved from `currentScope` with this activity as its parameter, and it is still not stored. Neighbouring code is moving to the same readable APIs: `dialogErrorRes.setValue`, `loadedNotifications.observe`, and the new `NotificationsListPresenter`. A test should launch the activity and check that the right layout inflates and the binding holds the same view model.